The search exchange account result item binding exposes its RecyclerView as `resultList`, even though the view's id is `search_result_list`. Callers cannot tell what the field refers to from the layout, and the naming does not line up with the id-derived names used elsewhere in the search screens. The field should be named after its id, so that code that reads it, and the layout it comes from, agree.

Today the binding looks up `R.id.search_result_list` but stores the result in a field, constructor parameter and local all called `resultList`. The comment in `bind` even points out the mismatch, and says the same id is also used in `SearchMainActivityBinding`. The other search bindings are being renamed to id-derived names at the same time: that one moves to `searchResultList`, `searchFuzzyList` and `searchKeyRecyclerView`. Keeping the old name here would leave two bindings naming the same id differently. The fix is to rename the field, the constructor parameter and the local in `bind` to `searchResultList`, following the camel-cased id.

Behavior does not change. The lookup, the null check that breaks to the missing-id error, and the LinearLayout cast all stay as they are. The now-inaccurate comment about the field name probably should go or be reworded. What breaks is every caller that reads `.resultList` on this binding, and probably adapters or fragments for the exchange account search. These still need a look and must switch to `.searchResultList`. A test should inflate the layout and check that `searchResultList` is non-null. It should also check that a layout missing the id still throws the "Missing required view with ID" NullPointerException.